The appointment form state names its fields differently from what the appointment screen's view model expects: the view model reads `originalDate` and `dateField` (the editable date), but the form state calls these `dateField` and `dateField2`. Editing, saving and deleting appointments need to work against consistent names and types.

Right now the form state keeps the unedited `LocalDateTime` under `dateField` and the editable date item under `dateField2`. The view model is written against other names. Its date picker reads and writes `model.dateField.keyValue` as a `LocalDate`. Its save path compares `model.originalDate` with `model.dateTime`, and delete passes `model.originalDate`. Against the current class, those references probably fail to build, or they point at the wrong thing. I'm renaming the stored original to `originalDate` and the editable item to `dateField`, and fixing the doc comment to match. That is simpler than rewriting every caller to the old, confusing `dateField2` naming.

`PersistentList` takes a type argument, so I'm giving `tests` its element type, `PersistentList<TestSelection>`. `dateTime` now casts the date and time values explicitly before calling `LocalDateTime.of`, so it no longer depends on what type gets inferred for those items.

`dateTime` must stay a getter so it reflects edits. A test should check that changing `dateField` through the picker changes `dateTime` but leaves `originalDate` alone. It should also check that saving in edit mode with a new date deletes the appointment at `originalDate`.